Three tests in MasterTabTest each repeat the same six-line sequence to reach the Master tab's item page. The sequence waits for the main looper, clicks the third tab icon, waits again, finds the fragment tagged "tab_master", clicks its startSelectableDate view and waits once more. Any change to how the item page is reached has to be copied into every test, and the test bodies are harder to read. Reaching the item page should happen in one shared place, and each test should keep exactly the same behaviour and assertions it has today.

Right now three tests in MasterTabTest open the item page the same way. Each builds ActivityMainT with Robolectric and calls setup(). Each then calls idle(), clicks main.getBinding().thirdTabIcon, and calls idle() again. Each looks up the CategoryFragment by the tag "tab_master", clicks binding.startSelectableDate after casting it to View, and calls idle() a third time. The tests only differ in what comes after. One opens the item at adapter position 1. One clicks the style view and reads the started Intent. One counts toasts before clicking position 0. Having the same navigation in three places means the copies can drift apart, and the first steps of each test get buried.

I'll move the navigation into a private static helper that takes the started ActivityMainT and returns the CategoryFragment. Returning the master fragment, rather than its itemFragment, suits every caller. The first test reads master.itemFragment. The second needs master.binding.style. The third reads master.itemFragment.requireView(). Keeping activity creation in each test makes sense too, because the fixture setup before it (serverSave, addItems, loadCatalog) differs from test to test and has to run before the activity starts. The helper goes next to idle() as a static method, and it can call idle() directly. I'll add a short doc comment saying that it returns the Master tab's second page.

The order of calls and all three idle() waits must stay exactly as they are. Each idle() runs the main looper for 1000 ms, and the fragment transaction and page switch probably depend on those waits. The cast to CategoryFragment and the cast of startSelectableDate to View move over unchanged. If the lookup ever returns null, the failure now shows up inside the helper instead of in the test body. That is acceptable for a test utility.

No production code changes, and nothing else in the file needs to change. The check is that the three refactored tests still pass with the same assertions. Their outcomes are the proof that the helper reaches the same state the inline sequence did. No new test is needed.